The address list screen's observer and click-handling logic is being moved out of the fragment into separate standalone classes in the same package. These classes toggle the content, empty and bottom views and call into the fragment when an address is tapped, saved or opened. Today that fails to compile, because those views and the handler methods are private to the fragment. The screen should behave exactly as it does now once the handlers live outside it.

Right now AddressListFragment keeps contentContainer, emptyContainer and bottomView as private lateinit properties. showAddressOptions, openAddressDetail and onAddressSaved are private functions. Some siblings, such as loadingAddressView and contentAdapter, are already public. The new observer and consumer classes get a reference to the fragment and branch on an integer kind. In the view-mode case they swap the visibility of contentContainer and emptyContainer, and they hide bottomView when the address list is empty. The consumer classes cast the emitted value to AddressModel and call showAddressOptions, openAddressDetail or onAddressSaved. None of that can reach private members from another class.

The smallest fix is to drop the private modifier on exactly those three properties and three functions. I am not adding wrapper methods or a callback interface, because the new classes already hold the fragment directly and the file makes other views public in the same way. I am leaving searchRecyclerView, searchAdapter and similar members private, since nothing outside needs them. The function bodies stay as they are. openAddressDetail still uses viewModel.isLoggedIn.value!!, which throws if the value is unset. onAddressSaved still only updates the session when StoreRepository.activeStoreId is above 0.

The fragment's own subscriptions probably need to be rewired to create these classes instead of inline lambdas. That wiring is not part of this file's changes and still needs a check. A test should confirm that a tapped address still opens the options dialog and that saving with no active store leaves the session unchanged. It should also check that the list and search view modes toggle the containers as before.